In the prop trade order lists, both the "all" list and the "finished" list, confirming receipt of an order in the confirmation dialog cancels the order instead of marking it received. Confirming receipt should complete the order, so buyers do not lose trades they meant to finish.

In PropTradeListAllFragment, each receipt-confirmation dialog's onConfirm looks up the order id at selectedPosition in tradeListResult's result list. It then passes that id to mPresenter.cancelOrder. When tradeListResult is null it shows the "确认收货失败，请刷新再试" toast. So the confirm-receipt action is wired to the cancel call, which looks like a copy from the cancel flow. PropTradeListFinishFragment has the same mistake in both of its dialogs. The fix is to call mPresenter.confirmOrder with the same order id in all four places. The null check and the failure toast stay as they are. I need to check that each presenter has confirmOrder and that it hits the correct endpoint and refreshes the list.

I am not changing the index handling. The comments already say selectedPosition must still match the row when the dialog is confirmed. A test should pin down that confirming the dialog calls confirmOrder with the selected row's order id and never calls cancelOrder.